Error dialogs across the app are shown through an unclearly named helper, b_2.k0, in the android.support.v4.media.session package. That package has nothing to do with dialogs. Call sites should use a clearly named, properly located dialog utility so readers understand what the call does.

In BookmarkConversionCallback, when the conversion to a bookmark fails, the code builds a localized "bookmark_convert_to_bookmark_error" message. It passes that message to b_2.k0 with the context and an AppInfoItem. The same helper shows error dialogs in many other places. Some Kotlin and Java callers, such as SalesRepBinder and VoucherClickListener, import it. Others, such as SessionBroadcastReceiver and DepartmentObserver, write out the full package path. Its name says nothing, and it lives in a media session package, so anyone reading a call site has to go and look it up. I am moving callers to a DialogUtils.showErrorDialog entry point in a dialogs package. The argument order stays context, message, then two optional actions, so each call site changes only in name and import.

I am updating all callers together, including the fully qualified ones, rather than adding an alias and leaving the old name behind. Null actions and both-null cases must keep working. A check worth adding is that the bookmark error still shows the localized message and that the retry item still fires.